In DragGridView, a drag that the system cancels (for example when a parent takes over the touch) leaves the drag image stuck on screen. Separately, dropping an item upward into the other grid above lands it in the wrong cell, because the y coordinate is mapped incorrectly. Both should behave correctly.

The touch handler ends a drag only on ACTION_UP, where it calls stopDrag() and then onDrop(). On ACTION_CANCEL nothing happens, so the drag view and its state stay around. I'll handle ACTION_CANCEL by calling stopDrag() only, without onDrop(), since a cancelled gesture shouldn't count as a drop. Whether stopDrag() cleans up everything a drag sets up still needs a look.

For cross-grid drops, when y < 0 the finger is above this grid, so the other grid sits on top with otherTitleLayout between them. The code adds this.getHeight() to y, which only works if both grids are the same height. The right offset is the other grid's own height: y + otherGridView.getHeight() + the title height. The y ≥ 0 branch already uses this grid's height correctly and stays as it is. A test should use grids of different heights and check the mapped y in the upward case, and check that a cancelled drag removes the drag image and drops nothing.